When the user dismisses a navigation result dialog with results 1, 3 or 4, the list view resumes the current navigation. Those choices mean the user is leaving the route, so navigation should end instead. Otherwise stale guidance keeps running beside a newly requested connection.

In ResultDismissListener, cases 1, 3 and 4 all call navigationService.continueNavigation() before resetting dialogType to -666 and clearing currentDialog. Case 3 logs an error when step is null. Case 4 also starts a connection search to the destination through startConnectionToDestination(step). So the app resumes tracking the old route in the same moment it asks for a new connection. That is the bug: a dismissal that abandons the route should end navigation.

The fix is to replace continueNavigation() with stopNavigation() in these three cases only. I leave the other cases' bookkeeping alone. The map view's NavDialogDismissListener and the departure branch of RouteDialogDismissListener get the same treatment, so these dismissal paths behave alike. A test should confirm that results 1, 3 and 4 stop the navigation service and do not continue it. It should also confirm that case 4 still starts the destination connection and that each case still clears currentDialog.